Toast messages across the app come from several sources. NoteActivity and several dialogs and activities call the third-party Toasty library. Other screens call project helpers through differing entry points such as makeText, makeToast and makeInfoToast. Kotlin and Java code disagree on which one to use.

We want a single in-project toast helper. It should keep the success, info, warning and error kinds and allow an optional duration. Every screen, including note saving and locking/unlocking in NoteActivity, should show its messages through it. That puts toast behaviour in one place and lets the Toasty dependency be dropped.

In NoteActivity, every user-facing message goes through Toasty. Saving shows Toasty.success with R.string.note_saved, but only when saveNote() reports that something was written. The lock toggle shows Toasty.info for the unlocked and locked messages. When KEY_PASSWORD is empty it shows Toasty.warning with no_password before opening PasswordActivity. The password result handler repeats the same info-or-warning pair. All of these pass Toast.LENGTH_SHORT and call show() on the result.

The need comes from inconsistency, not a bug. Toasty is an external dependency used in a handful of files. Meanwhile PasswordActivity imports a toasts.ToastUtils with makeToast and makeInfoToast, and some Kotlin and Java screens call ToastUtils.makeText. I want one helper in a toast package that mirrors Toasty's call shape: error, success, info and warning. Each has a two-argument overload that defaults to LENGTH_SHORT and a three-argument overload that takes the duration, and each returns a Toast so callers keep their own show(). Because the call shape matches, NoteActivity only needs its import swapped and Toasty replaced with ToastUtils. Whether it is given getApplicationContext() or this stays unchanged at each call. Keeping the kind-named methods, rather than collapsing everything into a single makeText, preserves the intent at each call site. If styling comes back later, it can be added inside the helper without touching callers. For now each method just returns Toast.makeText, so messages look like plain platform toasts instead of Toasty's coloured ones. That visual change is accepted.

The same swap has to reach the media zoom dialog, the password dialog, PremiumActivity and BiometricHelper. The makeText callers become ToastUtils.error. PasswordActivity's makeToast calls become warning, and its import moves from toasts to the new toast package. What the old toasts package's info call becomes, and whether the package can be removed, still needs a look. Once nothing imports es.dmoral.toasty, the build dependency can go.

A test should check that each ToastUtils kind returns a Toast with the given text and duration, and that the two-argument form uses LENGTH_SHORT. In NoteActivity, it should pin down that the saved toast appears only when saveNote() returns true. For the lock toggle, it should check that the no-password path shows the warning and opens PasswordActivity.